The pickup tests need to match the level and guard against a repeat payout. Level 0 now has a coin at x 200 that the hero walks over before reaching the coin pickup, so the expected coin counts no longer hold. Opened chests also need a guarantee: once a chest is open and its drop is out, the hero's attacks beside it must pay no more coins or energy. Otherwise a chest could be farmed for rewards, and nothing in the tests would catch it.

Today the pickup test walks right until coin 1000 carries flag 4096 and expects `hero.stats[10]` to be 1. It expects the same count of 1 after the energy orb is taken. With unit 30 now a coin standing at x 200, the hero collects it on the way. So I first step frame by frame with input 4, for at most 40 frames, until unit 30 is flagged taken. Then I assert one coin, and I raise both later expectations to 2. The energy figures of 50 and 80 stay as they are, and so does the check that pickups give no score, because a coin adds to stats, not score.

For the chest, the test already checks that an opened chest stays. I want to pin down why it stops paying. In its opened state it shows frame 2 of sheet 10, which has no parts, so its bounds collapse to a point and no hit can overlap them. Asserting `bounds[0] == bounds[2]` states that directly. I could check only the payout, but the bounds check shows the cause if the payout check ever fails.

The payout check has to be isolated. I remove units 20, 905, 1000 and 1001 so that nothing else nearby can pay coins or energy; the pot 905 would pay if hit, and 20 probably could too. Then I place the hero at 370, 199, record coins and energy, and run 60 frames that attack every sixth frame with input 5. Both stats must stay unchanged. Other tests move with the level as well: the save-point coin count rises to 8, and unit 30's type becomes 70.